In the NAT stats monitor view, Reset treats the Session Direction column as a counter. That column holds text, not a count. Reset should cover only the eight real counters, columns 3 to 10, and leave direction untouched, so that resetting does not corrupt or misstate that text.

Right now LEMonNATStatsView builds m_resetCols with nine entries, columns 2 to 10. The comment there already admits that column 2 is Session Direction, which is text, and that the counters sit at 3 to 10. The class Javadoc likewise says every column from 2 on is a reset column. So the bug is a plain off-by-one in where the range starts. Whatever the base panel does to reset columns, probably zeroing or subtracting a baseline, gets applied to the direction text. The fix is to start at 3 and size the array to 8, and to make the Javadoc and the inline comment say the same thing.

I am keeping Reset and Restore for this view. Other monitor views, like the L2TP tunnels one, have no counters at all and drop those buttons, but here there are eight genuine counters. A test should check that m_resetCols is exactly 3 through 10. It should also check that after a Reset the direction column still shows its text while the counter columns reset.